In the Kursu screen's quiz-button handler, the Intent that opens Quiz_2 sits in a local variable called `MM`. The name says nothing about what the variable holds. The variable is used about sixty times across twenty near-identical URL checks, so anyone reading or editing that block has to work out from context that `MM` is the quiz launch intent. I'd like it to have a name that states its purpose. The behaviour must stay exactly the same: the same URL matching, the same "Value"/"Value2" extras, and the same activity launch for each lesson.

In the else branch of the button handler, the code builds one Intent from Kursu to Quiz_2 and then runs twenty independent checks. Each check compares `url` against one of the ChickUrl_1 to ChickUrl_20 constants with `Objects.equals`. When a check matches, it puts a question-file path under "Value" and an answer-file path under "Value2", then calls `Kursu.this.startActivity`. The comments say the URLs are distinct, so at most one check fires. They also say that ChickUrl_20 maps to quiz_qu_8/quiz_an_8 instead of a "_d_20" pair. The Intent lives in a local named `MM`, and `MM` gives no hint of its role.

This is purely a readability problem. Nothing is broken. The cost is that this is the densest stretch of the method: every branch repeats the variable three times, so an opaque name is read sixty times over. A reader checking that a branch passes the right file pair to the right activity should see at a glance that the object being filled and launched is the quiz intent. I'll rename it to `quizIntent`. That states both the type of object and where it leads, and it still reads well next to the existing "Value"/"Value2" keys.

The shape of this code invites a bigger cleanup. The obvious candidates are a URL-to-file-pair map, a helper that takes the two paths and starts the activity, or folding the checks into an else-if chain. I'm deliberately not doing any of those now. A table or helper would change how the code is organised. It would also need care to keep the independent-if semantics and the odd ChickUrl_20 mapping exactly as they are, and it would mix a behavioural risk into what should be a trivially reviewable change. Converting to else-if is harmless given the distinct-URL comment, but it is still a logic edit. A pure rename keeps this reviewable as a text substitution, and any restructuring can follow on its own merits.

The edge cases are about making the rename complete and exact. Every use of the old name inside this block has to change: the declaration, all forty `putExtra` calls and all twenty `startActivity` calls. Otherwise the method won't compile. `quizIntent` must not already be declared in an enclosing scope of this handler, or it would clash or shadow something. That needs a quick look at the surrounding method and the fields of Kursu. The string literals must stay byte-for-byte identical, including the "Quiz_2/" prefixes and the quiz_qu_8/quiz_an_8 pair for the last lesson. I also need to check whether the branch below, which handles the start page (img.html) by opening the first lesson, uses `MM`. If it does, it needs the same rename.

Since the variable is local, no other file can refer to it, so nothing outside this method should need to change. The explanatory comments above the checks talk about URLs and extras, not the variable name. They stay accurate as written and don't need editing.

For testing, compilation is the main guard against a missed occurrence. Beyond that, a check should confirm that behaviour is unchanged. For a representative ChickUrl, such as the first one and ChickUrl_20, the launched intent should target Quiz_2 and carry the expected "Value" and "Value2" paths. A URL matching none of the constants should start no quiz. Those assertions pin down the mapping the rename must preserve.